The course tab has two ways to get into trouble when things arrive at the wrong time. First, suppose a score refresh is still running for a course when the user switches term or class. The score that comes back late gets written into whatever course now sits at that list position in the new list, which shows a wrong score. Second, suppose a push message arrives before any class has loaded, for example when there is no session and the tab shows its error state. The course tab then crashes. Late scores should be dropped, and pushes should be ignored until a class exists.

Right now onRefreshScore sends the item's id, the class id and the position to the presenter, and refreshScore then writes the returned score into mAdapter.getItemData(itemPosition) whenever the score is non-negative. The only guard is the refreshItemScore flag. That flag stops a second tap, but it does not stop the list from being reloaded underneath. So after a term change the position points at a different course, which gets the wrong score. Separately, the PushMessageEvent subscription calls updateMessageNum unconditionally. That method dereferences getMajorClass().classid, and its comment already admits the push handler does not check for a class. With no class loaded this throws.

For the score, I'll remember the ClassData item the tap was for. In refreshScore I apply the score only if that item is still at itemPosition, meaning mAdapter.getDatas().indexOf(refreshItemData) equals the position. The code suggests another route, clearing state on reload. Checking identity at the point of applying is more local and covers any reload path, so I'll do that. A reloaded list holds new objects, so indexOf gives -1 or a different index and the score is dropped. Whatever clears refreshItemScore still has to run either way so taps work again. I should look at where updateRefreshItemScoreState is called to confirm it isn't tied to the score being applied. For the push, I guard with getMajorClass() != null in the subscriber and update the comment on updateMessageNum to say both callers check.

Tests should pin down three things. After tapping refresh on one course and switching term, the new term's course keeps its own score, "得分：92/100", and no toast appears. Posting a PushMessageEvent while the tab is in its error state with no major class does not throw. A related test checks that the chosen class and term survive recreation.